The identity-verification screen can save different details from the ones the server actually verified. If the user edits the name or ID-card fields while the request is running, the newly typed text is what gets stored locally. On top of that, a server response that fails to parse is only logged, so the user sees nothing. Locally saved identity should always match what was sent, and a broken response should be reported to the user.

In doQuery I trim and validate card and name, then send them. When the success response arrives, the callback reads et_name and et_card again. So the stored "name", "card" and "user_card" are whatever the fields hold at that moment, not what the server checked. The card is even stored untrimmed there. The fix is to capture what was sent. name is already final, so I make card final too, and the anonymous callback then stores those locals. That is better than re-reading and re-trimming the fields, because only capturing the values ties the saved data to the request. The other option, disabling the fields while the request runs, would also prevent drift, but it touches the UI for what is really a data problem. The integer preference "0" stays as it is.

The catch block for JSONException only prints the stack trace. I add a toast, 服务器异常，请稍后~~~, so a malformed body doesn't fail silently. The same two patterns, saving the sent value and showing a toast on a parse failure, are going into NameActivity, and a failure message into the pay screens. I'll want a test that edits the fields between sending and a successful response and checks that the preferences hold the sent, trimmed values. A second test should send invalid JSON and check that the toast appears.